The helper that copies the table's layout while changing whether the extended stat columns show is still typed against an unrelated ad-service type. It should copy the screen-width layout, keep its size, and apply the new flag.

Right now copyWithFlag takes and returns an AdService. It null-checks through s_2.j, a helper whose name is unclear. It rebuilds Variant1, Variant2 or Variant3 with the flag and returns any other variant as it is. The table header now reads its layout from a sealed layout type with five sizes. Compact and Wide are objects fixed to extended false. Small, Medium and Large are data classes that carry the extended flag. So the copier has to work on that type. I map Small, Medium and Large to fresh instances with the new flag and return Compact and Wide unchanged. I keep the instanceof chain rather than calling each data class's copy, because the chain also covers the two objects without extra branches. I swap the unclear null check for Intrinsics.checkNotNullParameter.

Every caller of copyWithFlag, probably in the view model that toggles extended mode, needs a look and an update to the new type. A test should check three things. First, each of Small, Medium and Large comes back as the same size with the flag for both true and false. Second, Compact and Wide come back as the same instance with extended still false. Third, a null source throws.